In the shopping list bottom sheet, ticking an item after the list has reloaded can land on the wrong row. The sheet builds a fresh adapter on each reload, but the rows shown can fall out of step with the items under them. Tapping the checkbox on the row that reads "Spaghetti" may then mark some other item, or nothing, on the server. Each row's checkbox should always tick the item that row displays, even while reloads from an earlier tick overlap. The completed section should then list exactly the items the user ticked.

Today the sheet creates a new BottomSheetShoppingListAdapter on every reload and hands it the fragment's own shoppingListData list. When a row is ticked, the adapter probably removes it from that list after a delay, so that it can move to the completed section. Because every adapter shares the same list, an adapter that has already been replaced can still run that delayed removal. It then drops a row from under the adapter now on screen. The rows and the positions the current adapter maps a click to no longer match, and a tap on "Spaghetti" resolves to a different item.

The least invasive fix is to give each adapter its own copy, ArrayList(shoppingListData), where the adapter is built. A stale adapter's removal then only touches its own list. I could instead try to cancel the pending removals when the adapter is swapped, but that means tracking handlers inside the adapter, and it still leaves the two sharing mutable state. Copying removes the sharing altogether. The fragment's list stays the source for totals. The header count should not change: it still reads "(3) " after the overlapping reloads. Any other place that passes shoppingListData into an adapter probably needs the same look.

The test in BottomSheetListTest needs to pin this down. After ticking Bananas and letting the reloads settle, it should tick the row whose text starts with "Spaghetti". Then it checks that the server's checked items are exactly Bananas and "Spaghetti 16 oz", and that nothing else got marked. I am turning the row lookup into a small helper that matches by startsWith, because the row reads "Spaghetti 16 oz". I am also changing the check from comparing customer IDs to listing every item with a non-null checkedByCustomerId, so a wrong tick shows up as an extra name. The completed rows must then read Bananas and "Spaghetti 16 oz". The AppPreferences import is no longer needed.